The lambda classes across the UI code check their receiver and `it` parameters through a helper whose name tells a reader nothing: `N3.Intrinsics.e`, or `N3.h_2.e` in the sibling classes. Someone reading the drawing and graphics-layer lambdas cannot tell at a glance that these calls are just null checks on parameters, and the same check is spelled two ways depending on the file. I want every one of these parameter checks to use the standard Kotlin runtime null check under its recognizable name. The point is that the code reads plainly and consistently, with no change to behaviour or to the messages passed.

Today `LambdaSwitchMapper.invoke` switches on `kind` and almost every branch begins with `Intrinsics.e(value, "name")`, where `Intrinsics` is imported from `N3`. The name `"it"`, `"$this$AnimatedContent"`, `"$this$graphicsLayer"` or `"$this$Canvas"` shows that these are parameter null checks. The short method name `e` hides that. Several sibling classes do the same job through `N3.h_2.e`: `GradientDrawLambda`, `GraphicsLayerAlphaScale`, `GraphicsLayerValueLambda`, and the Canvas painters `IconPainter`, `AvatarPainter`, `GridPainter`, `CornerPainter` and `PolylineDrawer`. So one concept has two opaque spellings.

The cause is simply that these helpers were never tied to what they are, the Kotlin runtime's parameter check. The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same first argument and the same string. That is the entry point the Kotlin compiler itself emits for non-null parameters, so a reader who knows Kotlin recognizes it at once.

One alternative is to keep the `N3` helpers and add a comment or a clearer alias. That still leaves two helpers for the same check. Another is to drop the checks because most cases in this file dereference `obj` right after the cast anyway. I won't do that either. Case 0, case 5 and case 7 only check the parameter and then return `Unit.INSTANCE`, so dropping the check would change what happens on null. I'll keep every call and only retarget it.

In this file the only edits are swapping the import and rewriting the calls. The name clash needs care: the file currently imports `N3.Intrinsics`, so I must remove that import, not merely add the new one, or `Intrinsics` becomes ambiguous. In the other classes, which use `h_2` from `N3`, I'll drop the `N3.h_2` import where it was imported and add `kotlin.jvm.internal.Intrinsics`. Where `N3.h_2.e` is written fully qualified, as in the painters, I'll add the new import. I'll leave the other `N3` and `M3` types alone.

The risks I'm weighing: the kotlin-stdlib jar must be on the compile classpath. That is probably true given `kotlin.Unit` is already imported here, but it deserves a look. I'm assuming `N3.Intrinsics.e` and `N3.h_2.e` have the same behaviour as the runtime check, throwing on null with the given parameter name. If either does something else, the exception type or message could change, so I want to read those bodies before swapping. After the change I'll search the project for any remaining `N3.Intrinsics` or `h_2.e` uses, since more files than these probably need the same treatment. The comments inside each case, such as the ordinal ordering in case 3 and the Locale.ROOT note in case 6, stay as they are, and so does the logic around the checks.

For tests, I'd invoke each `kind` with a null argument and assert that it throws with the original parameter string, for example "$this$Canvas" for the Canvas cases and "it" for cases 0, 3, 4, 6 and 7. For the sibling classes, a null argument should throw for each `mode`. With valid input, outputs should stay the same as before: `Unit.INSTANCE` for the no-op cases, `dossier.untilDay` for case 4, and the upper-cased value for case 6. That pins the change down as a rename only.